The pressure and temperature unit strings ("PSI", "Bar", "Kpa", "Kg/c㎡", "℃", "℉") are typed out separately in the main TPMS screen and in the settings screen. The settings screen spells some with Unicode escapes, while the main screen uses the raw characters. If any copy drifts, for example through a typo or a source-encoding mix-up, a saved unit stops being recognised. The settings screen then highlights no button, and the main screen skips conversion. Every place that saves or compares a unit should use one shared definition, and the values already stored in the database must keep matching.

Right now the main screen's pressure handler picks a conversion with equalsIgnoreCase against the literals "PSI", "Bar", "Kpa" and "Kg/c㎡". For Kg/c㎡ it also applies the low and high alarm thresholds. setTemp falls back to "℃" when the stored unit is null and converts anything else to Fahrenheit. The default USER_CN vehicle is inserted with "Kg/c㎡" and "℃". The settings screen compares against and saves the same units, but writes the special characters as \u33a1, \u2103 and \u2109. Its own comment warns that the saved Kg/c㎡ string must equal the one it compares against. Nothing enforces that across the two files. The main screen's raw ㎡ and ℃ only match if the compiler reads that file in the right encoding.

I'll define the six unit strings once on App, next to the existing VEHICLE_TYPE constants, and point every comparison and assignment in both activities at them. Centralising the values is better than just converting the main screen to escapes as well. That fix would still leave two copies that can drift apart. The constant values have to be character-for-character the old strings, ideally written with escapes. Vehicles already in the database carry those strings, and a different value would make them fall through every branch. The comparisons stay equalsIgnoreCase, so behaviour for existing data doesn't change. I should still search the rest of the project for other literal unit strings, such as adapters or the database layer.

A test should check the round trip. Selecting each pressure button and each temperature option in settings should produce a value that the main screen's branches recognise. The default vehicle inserted on first run should light up the Kg/c㎡ and ℃ buttons when settings open. Each constant should also equal the previously stored literal, so old rows keep converting and alarming as before.